Saving local data keeps adding rows where it should update existing ones. Setting the user role or login state can add extra user-data rows. Re-saving a resource PIN code with a new delivery status can duplicate the row instead of refreshing it. A resource saved again under a different user ends up stored twice. Several query methods also leave their database cursor open when a row fails to parse. Each save should keep a single current row per record, and cursors should always be released, so stored state stays consistent and resources are not leaked.

Today the role, login-state and PIN-code writes all share one shape. They call insertWithOnConflict with CONFLICT_IGNORE and fall back to update only when the insert returns -1. That fallback runs only when a constraint actually blocks the insert. If the table has no unique or primary-key constraint on the columns that identify the record, the insert simply succeeds. The result is a new row: a user-data row holding only a role, or only a login state, or a second PIN-code row with the same name, version and code. The update that was meant to refresh the existing row never runs. The whole pattern rests on constraints I would have to check in the schema, and it breaks quietly wherever they are missing.

I plan to flip the order in all three places. I call update first and insert only when it reports zero affected rows. For the role and login state, the update keeps its null where clause, so it still writes every row, which fits the idea that the user-data table holds one user record. Now a second save no longer grows the table. For PIN codes, the update matches on FOREIGN_KEY_RESOURCE_PIN_CODE, KEY_RESOURCE_PIN_CODE_VERSION and KEY_RESOURCE_PIN_CODE_CONTENT. It therefore refreshes the delivery status of the existing row and inserts only when nothing matches. I keep CONFLICT_IGNORE on the insert so that a constraint, if one exists, still does not throw. I also rewrite the Javadoc on setLoginState and the inline comments, because they describe the old insert-first logic. One thing to keep in mind: an update that writes identical values should still count as a matched row in SQLite, so the insert will probably not fire needlessly. I will confirm that.

The resource save already updates first. Its where clause, though, matches both FOREIGN_KEY_USER_RESOURCE and KEY_USER_RESOURCE_ID, so saving the same resource for another user matches nothing and inserts a second row. The intended model is that a resource id appears once. I narrow the update to KEY_USER_RESOURCE_ID alone, so an existing row gets overwritten instead of duplicated. Whether the row really moves to the new user depends on the values map carrying the user foreign key. That part of the method still needs a look, and I expect it to be set there.

For cursors, the token-validity query and the three resource-configuration queries (new resource config, update config, update changes) all close the cursor after the loop. Any exception inside the loop skips that close, for example Integer.parseInt on a malformed column. The outer catch only logs. I am wrapping each loop in try/finally so the close always runs. The existing catch and return behaviour stays the same. I am not re-indenting the loop bodies, to keep the change small.

There are some edge cases to think through. If the user-data table already has several rows from the old behaviour, the null-where update writes all of them, and no new row is added. It does not clean up the existing duplicates, which would be a separate migration. An empty table gets exactly one inserted row on the first save.

Tests should check several things. Setting the role twice, or toggling the login state, leaves one row with the latest value. Re-saving a PIN code with a different delivery status keeps one row and updates its status. Saving one resource id under two users leaves a single row. A query whose rows fail to parse still closes its cursor and returns through the catch path.